The gift animation code sets infinite looping by passing a bare -1 to setRepeatCount wherever a wheel, propeller or yacht figure should spin forever. A reader has to know that -1 means "repeat forever". The water view in the same feature needs a comment to explain it. I'd like every infinite loop in the gift animations to state that intent plainly with the framework's named value. Nothing should change at runtime: wheels, propellers, the yacht figure and the water should keep looping and restarting exactly as they do now. The goal is only that the code reads correctly without a comment.

In the gift animation factory, each vehicle part that should rotate without end is set up the same way. A CenterRotateAnimation is built, given a 10000 ms duration, set to repeat with the literal -1, set to Animation.RESTART and given a LinearInterpolator. This covers the front and back wheels of all three cars and both plane propellers. The yacht user animation follows the same pattern, but with a 1000 ms duration and fillAfter set to true. The value -1 is what the framework treats as infinite repetition, so the behaviour is right. Only the spelling hides the intent.

The problem is readability and consistency. The repeat mode on the very next line already uses a named constant, Animation.RESTART, so the bare -1 next to it stands out. In the water view the ValueAnimator call carries a Chinese comment explaining that -1 means an endless loop. That comment only exists because the number says nothing on its own. Replacing the literal with Animation.INFINITE, and ValueAnimator.INFINITE in the water view, lets the code explain itself, and the comment can go.

I considered adding a local constant in the factory or a small helper that applies the whole duration, repeat, mode and interpolator setup. I'm not doing either. A private constant would just rename what the framework already names. A helper would restructure a lot of code for what is meant to be a no-op cleanup, and the yacht animation differs from the others in duration and fillAfter, so the helper would need parameters. Using the framework constants keeps each call site as it is and stays consistent with how RESTART and REVERSE are already written.

The key thing is picking the right class for the constant. CenterRotateAnimation is probably a subclass of the view Animation class, since it takes Animation.RESTART and a LinearInterpolator, so Animation.INFINITE fits there. The water view uses a ValueAnimator, so it should take ValueAnimator.INFINITE rather than the view-animation constant. Both are -1, so mixing them would still compile and behave the same, but each should match its own API. The factory already refers to Animation.RESTART, so Animation is presumably imported and no new import is needed. That is worth confirming when it builds.

There are no edge cases in the behaviour. The values are identical, so repeat counts, REVERSE on the water animator, durations, frame delay and start and stop handling all stay as they are. The water view's existing English comment about REVERSE sweeping from 0 to translateWidth and back stays, because it describes the mode, not the count. Other places in the project probably use -1 the same way, and I should search for setRepeatCount(-1) and swap those too so the convention holds everywhere.

A test doesn't need much here. The one thing to lock down is that each of these animations still reports an infinite repeat count and RESTART mode after setup, with the water animator reporting infinite count and REVERSE mode. Checking that by eye is enough: the wheels and propellers should keep spinning for the whole gift run, and the water should keep sweeping back and forth.